The POST branch of CommonParamsInterceptor carries compiler-warning noise. There are safe-call operators on a string that can never be null, a redundant string template in the log call, throwaway locals, and an import left unused by that. The cleanup should leave requests and log output exactly as they are now.

In intercept, `body` is built by concatenating a possibly empty prefix with `bodyToString(formBody)`, so it is a non-null String. The `?.replace` chain and the `"$newBodyStr"` template are therefore pointless, and Kotlin warns about both. Next, `body1` is created only to be handed to `requestBuilder.post`. The final `var request: Request` is never reassigned and exists only to be passed to `chain.proceed`. Inlining those two values removes the last use of the `okhttp3.Request` import, so the import goes too.

I could go further and merge the common parameters into the form body some other way. But the goal is warning cleanup, not a behaviour change, so I keep the same media type string, the same `&`→newline and `=`→colon log formatting, and the same `.url(httpUrl)` call. The other interceptor and network utilities get the same kind of redundancy removal, each on its own. A test should confirm that the outgoing POST body and its content type stay byte-for-byte identical, and that the logged text is unchanged.